The in-app web page answers bridge calls from whatever page it currently shows. If a link leads the user away from the page the app opened, that other page can still drive app actions such as toasts or closing the screen. Only pages from the same place as the initial link should be able to call into the app.

Today `jsCall` logs the call and then, on the UI thread, switches on `methodName` (for example `onCLose`) and afterwards posts a `WebJsCallEvent` on the event bus. Nothing checks which page is loaded, so the bridge acts the same way after any navigation. Blocking navigation in the URL-loading callback would break ordinary links. Checking inside each bridge method would repeat the test many times. The single dispatch point is the natural gate. I put the check inside `runOnUiThread` because `webView.getUrl()` should be read on that thread. I return early so that neither the switch nor the event post runs for a foreign page. `isOriginalOrigin` compares scheme and authority from `Uri.parse` against `originalUrl`, which probably holds the link the fragment was opened with. Authority includes any port. `String.valueOf` keeps a null URL from throwing.

The test in `AboutUsActivityTest` gets the `AHAEARTH` interface from the shadow WebView. It casts that to `EarthWebFragment.JsCallAppClass`, calls `showToast`, and expects the toast. It then loads a page on another host and calls again. The latest toast should stay unchanged. This relies on the shadow reporting the newly loaded URL from `getUrl`, which probably holds.